The utility code has picked up small things that make it noisier and harder to read. Log tags are built by calling toString() on a value that is already a String, which does nothing. A local variable is spelled actualtextSize when it should be camel-cased. A public alert helper's name is misspelled ("Notfication"). Screen densities are written as bare numbers instead of the platform's named values. The goal is the same runtime behaviour with cleaner code, so that lint warnings drop and future readers don't stumble over the typos.

In JsonUtil, each catch block builds its log tag from JsonUtil.class.getName().toString() plus a method suffix such as "#extractJSONObject". getName() already returns a String, so the extra toString() does nothing. Dropping it leaves every tag exactly as it is. In setTextSizeFromJson, the scaled size sits in actualtextSize. Renaming it to actualTextSize only touches that method's body: the getScaledTextSize call, the setTextSize call and the "text sizes" log line. The value passed and logged stays the same.

The same redundant toString() shows up in TwitterAuthActivity and ImageResolutionUtil, so I'm cleaning those too. Renaming showActivityFinishNotfication in AlertMessageUtil changes a public signature. I need to update the caller in TwitterAuthActivity and the method's own log tag, and search the project for any other callers so the build doesn't break. In ImageResolutionUtil I'm swapping the literal densities for the DisplayMetrics constants. That only keeps behaviour if each constant matches the literal it replaces, especially DENSITY_TV for 213, so I'll check those values. The order of SCREEN_DENSITIES must stay descending, because both neighbour searches depend on it. In StringUtil the cast in textSize * 2 can go, since a float times an int is already a float.

None of this should change behaviour. The checks that matter are that the project compiles with the renamed method, the log tags print the same text, and ImageResolutionUtil still maps densities to the same "xhdpi"/"hdpi"/"mdpi"/"ldpi" buckets as before.